The tap-gesture handler for trading, and the lambdas and sheets it works alongside, hold their Compose state through a `MutableValue` type rather than the Compose runtime's `androidx.compose.runtime.MutableState`. The values created with `mutableStateOf` should be typed consistently as Compose `MutableState`, so the trade UI state lines up with the Compose runtime type in every call site.

Today the first constructor of `TradeGestureHandler` takes `first` and `second` as `MutableValue`. It stores `first` in `state`, `second` in `scopeHolder` and `position` in `extra`. In the `kind` 0 branch it casts them back to `MutableValue` before building a `TapGestureBlock` and calling `TapGestureDetector.detect`. The same `MutableValue` typing runs through other files, such as `SheetContent`, `AlertPriceLambda` and `TransferDialogLambda`, and `PerpsTpSlAction` uses `ObservableValue`. So the types don't match what the Compose runtime provides.

I'll switch the constructor parameters and both casts to the fully qualified `androidx.compose.runtime.MutableState`, matching how the other files are being changed, and leave the field mapping and the suspended-result handling alone. `TapGestureBlock`'s constructor probably needs the same parameter types, and that still needs a look. A test should check that tapping still reaches the block with the same two states and the position, with none of the three swapped.